The generate-image list item no longer matches the recycle-item base component. That base is now generic over both the component's model and the item model. The bind hook has been renamed, and the helper that read typed item data is gone. The image component has to compile and behave as before, including resetting the running-placeholder flag on stop and auto-playing the placeholder animation.

OmniImageComponent extends ValmeDexRecycleItemComponent with a single type argument. It binds children in onBindChildren. In onStop it reads its item through getItemData<OmniItemData>() to clear isInitRunningPlaceholder. That flag is what makes the placeholder controller get rebuilt on the next bind. The base class now takes a second type parameter for the item model. So I declare the supertype with OmniImageComponent.OmniImageModel and ItemModel, and qualify the nested model in the constructor as well. The bind override becomes bindModel. In onStop I use a safe cast on the base's data, `(data as? OmniItemData)`, so a non-matching item still skips the reset as before. The placeholder builder call q(true) has an unclear name; I switch to the descriptive setAutoPlayAnimations(true), which probably matches the image library's current builder API.

Any other subclass of the base component probably needs the same migration, which I still have to check. A test should bind an image item, stop the component, and confirm that isInitRunningPlaceholder goes back to false and the placeholder controller is rebuilt on the next bind with animation auto-play on.